The screenshot this start test writes to target/launcher.png does not reliably show a black backdrop behind the panel. Areas where the wallpaper would show through come out wrong instead of as the panel blended over black. The image should look the way a user would see it.

Right now the test creates one bitmap, paints it black, and calls view.draw on the decorView into that same canvas. That only works if everything the view tree draws blends over what is already there. Some part of the hierarchy probably draws with a mode that replaces pixels instead of blending, such as a clear or source mode on the window or panel background. That would wipe the black and leave transparent or unblended pixels, so the PNG does not show the panel over a wallpaper.

My fix is to render the decorView into its own bitmap first. Then I fill a second bitmap with black and draw the screen bitmap onto it with a null paint, which is plain source-over blending. Whatever modes the views use internally, the final image is then always the view blended over black. Setting a paint on view.draw would not help, because the view's own draw calls choose their modes. The status assertion and the PNG output stay as they are. I will reword the comment to say the wallpaper shows through the panel.